Saving lift definitions gets the wrong records. When one definition inside a lift is marked for removal, the whole lift is dropped from the muscle's list and not just that definition. After an update, the lift's updated flag is cleared, not the definition's. The save should touch only the definition that changed.

The save loop in WorkoutDatabase walks the lifts with an explicit iterator and then loops over each lift's definitions with a for-each. In the REMOVE case it calls lifts.remove(), so one removed definition throws away the whole Lift along with its other definitions. In the UPDATE case it writes the row using def.getId(), then calls lift.clearUpdated(). That leaves the definition still marked as updated, and it clears a flag on the parent that may still be needed. Both calls aim at the outer object when the action belongs to the inner one. Removal during a for-each over the definitions would probably throw a ConcurrentModificationException, so I switch that inner loop to an explicit Iterator<ExerciseInfo>, remove through defs.remove(), and clear through def.clearUpdated().

The LiftSession change follows the same idea of removing through the iterator that owns each element. I leave the outer lift iterator as it is. Whether a lift with no definitions left should also go is a separate question that probably needs its own look. A test should check three things: removing one of two definitions keeps the lift and the other definition, an updated definition is no longer flagged afterwards, and INSERT still behaves correctly in the same pass.